The Win8-style tile layout manager calls the RecyclerView layout API through short, opaque names such as K(), Z(), J(i), x(recycler), B0(...) and F0(...). Nobody can tell from reading it what each call does, whether padding and decorations are handled correctly, or how it relates to the documented LayoutManager contract. Reviewing or fixing its layout and scrolling is therefore guesswork. The class should call the standard, documented RecyclerView methods by their real names, with layout, scrolling, focus-centering and scroll-offset behaviour staying exactly as it is. The list views and layout managers that sit next to it should be brought in line the same way.

The class extends RecyclerView.LayoutManager and does all its real work in fillFrom, doLayout, layoutVisibleChildren and the two scroll methods. Every framework call in those paths uses a short name whose meaning is unclear. K() is used as a child count, Z() as an item count, recycler.o(i) hands back a view for a position, and x(recycler) clears the attached views before re-laying them out. The logic around these calls makes sense. The calls themselves cannot be checked against the documented API, and that is the whole problem. No layout rule needs to change.

I can work out what each call means from its context and from the arithmetic around it. K() feeds getFirstChildPosition and bounds the loops over J(i), so they are getChildCount and getChildAt. Z() bounds the loop over adapter positions, so it is getItemCount. f0, g0, h0 and e0 are the four paddings. getContentWidth and getContentHeight subtract them from p0() and X(), which makes those getWidth and getHeight, and the fallbacks d0 and c0 getMinimumWidth and getMinimumHeight. state.e() guards pre-layout and is isPreLayout. F0 and E0 shift the children during scrolling, so they are offsetChildrenVertical and offsetChildrenHorizontal. D(n) is findViewByPosition, i0 is getPosition, P and V are getDecoratedBottom and getDecoratedTop, and N() chooses between padding and zero, which makes it getClipToPadding. On the parent, F1 with an interpolator is smoothScrollBy.

I map each call one to one. I keep its arguments and signs exactly as they are and do not restructure anything. This matters in two places where the code could look inconsistent. fillFrom lays children out with layoutDecoratedWithMargins, while layoutVisibleChildren uses plain layoutDecorated. These were already two different calls, B0 and A0, so I keep them different rather than merging them. Likewise, scrollHorizontallyBy passes dx to the horizontal offset while scrollVerticallyBy passes -dy. I carry both over untouched. Whether the horizontal sign is right deserves a separate look, not a change hidden inside this one. getVerticalScrollOffset stores getDecoratedBottom in a variable called childMargin; that value stays what it was too.

A second approach would keep the short names and add explanatory comments. That leaves the code impossible to check against the RecyclerView documentation, so I prefer the real names. Renaming only part of the class is also not enough. The neighbouring classes use the same short names, and a mixed codebase is harder to read than either extreme. MiddleLinearLayoutManager uses the same padding, size and getDecoratedBoundsWithMargins calls. LiveChannelRecyclerView uses addItemDecoration, onChildAttachedToWindow and getChildAdapterPosition. LimitedShoppingRecyclerView overrides the adapter callbacks onBindViewHolder, onCreateViewHolder and onViewRecycled. Overridden methods are the risky part: the new names must match the framework signatures, or the callbacks silently stop firing. I plan to add @Override where it is missing so the build catches that. notifyItemRangeInserted takes a count, so that caller passes itemCount - oldCount instead of an end position.

The edge cases I want to keep intact are these. An empty adapter still scraps the attached views and returns. A pre-layout pass with no children still returns early. When start is 0, fillFrom still shifts children by the current vertical offset. findOneVisibleChild still measures visibility against getClipToPadding and the height minus the bottom padding.

A test should lay out a known set of tiles with non-zero padding and item decorations, then assert the decorated bounds of each child. It should scroll vertically and horizontally past both limits and check the clamped return values. It should also check that an empty adapter leaves no children. findFirstVisibleItemPosition, findLastVisibleItemPosition and getVerticalScrollOffset should return the same values they do today. On the adapter side, the test should confirm that binding and recycling still run, and that appending items notifies the correct range.